Remote config fetching is inconsistent across the app. Some screens call ApiService, others ApiRepository, and the method names differ. Every caller, including the home channel sync job, should load remote config through one repository entry point so the behaviour matches everywhere and is easy to maintain.

In ChannelSyncJob the remote config is requested only when the categories loaded, that is when remote is non-null. The call goes to ApiRepository.getRemoteConfig. CancellationException is rethrown and any other exception gives null. Elsewhere the same data comes from ApiService.getRemoteConfig, and user info is split between fetchUserInfo and getUserInfo. Host state is also split across AppConstants.host, AppConstants.currentHost and HostCache.currentHost. I am making ApiRepository the single place for these calls: fetchRemoteConfig for config, getUserInfo for user info, and HostCache.host for host state. I am not keeping the old names as aliases, because aliases would leave two ways to do the same thing.

For this file only the call name changes. The null-on-failure handling, the rethrow of cancellation, and the rule that sections need both categories and config all stay the same. I still need to check the files not yet touched for leftover calls to getRemoteConfig or ApiService. A test should confirm that a failing fetch still leaves the stored folders untouched, and that a null remote skips the fetch entirely.